PictureView carries its own URL-loading helper, but all it does is pass the URL straight to SimpleDraweeView's existing setImageURI. That gives a second name for one operation. Callers should load URLs through the inherited setter, and the class should stay a thin subclass with no redundant API.

PictureView extends SimpleDraweeView and adds only setImageUrl(String), which calls setImageURI(url) and nothing more. SimpleDraweeView already takes a String in setImageURI, so the wrapper adds no behaviour. It also makes the class doc read as if URL loading were PictureView's own feature while the other three sources come from the superclass. I'm deleting the method rather than keeping it as a deprecated alias. Nothing about it is worth preserving, and an alias would keep two spellings around.

The caller I need to update is PictureDialog's page binding, in the branch that resolves a URL via resolveUrl(items.get(position)). That branch switches to setImageURI with the string directly. The Uri branch beside it keeps parsing to a Uri first. Other callers of setImageUrl, such as the detector picture viewer the doc mentions, still need a look. The Javadoc should now say that all four sources go through SimpleDraweeView's setters. A test would check that a URL page in PictureDialog still shows its image.